The dislike dialog's Java code is cluttered with casts that do nothing: a cast on the list view lookup, a cast to Context, and a cast to CharSequence. They add noise and make the class harder to read and maintain. It should read as plain, idiomatic Java with unchanged behaviour.

In DislikeDialog, onCreate casts the result of findViewById(R.id.lv_dislike_custom) to TTDislikeListView. The adapter's getView wraps DislikeDialog.this.getContext() in a Context cast and item.getName() in a CharSequence cast. The generic findViewById infers the target type, getContext() already returns a Context, and a String is already a CharSequence. So these casts only add noise. I drop them, and the compiled behaviour stays the same. The cast of getItem(position) to FilterWord is needed, because getItem returns Object, so I keep it.

This is part of a wider cleanup of the same pattern in other classes, such as the redundant casts in the Toast call in MediaActivity and the Intrinsics checks in RegisterActivity. I keep the edit here narrow and do not touch the padding, colour, gravity or click handling. No logic changes, so no new test is needed. The dialog only has to build and still list the filter words.